The intro video loader looks up system services and checks network state using bare string names ("wifi", "phone") and raw numbers (network type 3, data state 2). A reader can't tell what is being checked without looking up Android internals. Express these with the platform's named constants so the intent is readable, without changing behaviour.

In the background task of IntroVideoLoader, the code fetches the WifiManager and TelephonyManager through getSystemService with literal strings. It then tests whether Wi-Fi is enabled with a non-zero IP address, or whether the network type equals 3 and the data state equals 2. Those values match Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, TelephonyManager.NETWORK_TYPE_UMTS and TelephonyManager.DATA_CONNECTED. Swapping in the named constants keeps the compiled values the same and makes the check say what it means. The class also needs an import for android.content.Context. The same cleanup is going through other classes, such as SharedPreferences modes and layout values, so this file should follow that pattern.

I'm keeping the condition's shape exactly as it is, including the precedence of && over || and the empty if body. The existing comment says the result does not change the request, so this is only about readability. I'm not restructuring the logic here. A test can't usefully tell the two forms apart. The real check is that the loader still builds and behaves the same on Wi-Fi and on UMTS connections.